BaseActivity still imports helpers from the odd top-level packages translations, player and utils, and it calls the radio player and radio bar by names they no longer have. The project needs it to build against the app's own radio and UI utility packages, with the radio bar behaving as before.

BaseActivity imports TranslationsManager, RadioPlayer and AndroidUtils from packages whose names are unclear, and other screens are moving off similar imports. RadioPlayer now lives in com.calvodex.formulae.common.radio and exposes currentDriver instead of driver. AndroidUtils now lives in com.calvodex.formulae.common.ui.utils. The restore path on resume calls radioView.updateDriver(it.driver, it.isPlaying), and showDriverOnRadio passes autoPlay = true. RadioView's named parameter is probably now playing, so I need to check that updateDriver's signature matches.

I will repoint the imports and rename the property access. I will change the named argument to playing = true rather than switching to a positional call, so the intent stays readable. The TranslationsManager import appears unused here, so I will drop it instead of repointing it to common.ui.base. It is worth checking for remaining references first. RadioPlayer.getInstance() never returns null now, so the ?.let guard is harmless. A test should pin down that returning to a screen with a playing feed shows that driver as playing.